The view-building helpers in FixtureViews pass bare integers to Android APIs: text size unit 2, typeface style 1, layout sizes -1 and -2, gravity 17, paint flag 1, and input types 129, 12290 and 1. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number would look just as plausible as a right one. The helpers should use the framework's named values so the intent is clear from the code itself. Nothing visible should change: the views must look and behave exactly as they do now.

Right now every helper here builds its views with raw numbers. The switch, label, button and edit-text helpers call setTextSize(2, ...). The label helper bolds text with setTypeface(..., 1). wrapWithMargin falls back to a height of -1 and a gravity of 17. The card and top-margin helpers build LayoutParams(-1, -2), and the item builder uses -1 for height when the layout is not vertical. createPaint uses new Paint(1). The edit-text helper chooses its input type from 129, 12290 or 1. Several of these carry comments that explain the number, which tells me the numbers alone are not readable.

The fix is to swap each number for the framework constant with the same value: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Paint.ANTI_ALIAS_FLAG. For the input type, I'd rather spell out the bits than hide them behind a single named value, because the existing comment already breaks them down. Password becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1|128. Numeric becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL, which is 2|4096|8192. Plain stays TYPE_CLASS_TEXT. Java's | binds tighter than ?:, so the nested conditional still means "password wins over numeric" with no extra parentheses. It does need splitting across two lines.

I'm leaving some numbers alone on purpose. The colour ints are app-specific values with no framework name. The dp amounts are design choices. The 8 and 16 flag bits in wrapWithMargin are this helper's own calling convention, not an Android constant. Renaming those would be a different change. The 1 passed to CheckedChangeListener is also unclear to me, and it is not a framework value, so it stays. The comment above wrapWithMargin names -1 and 17, so I'll reword it to say match_parent and center.

For imports, I need Typeface, InputType and TypedValue. ViewGroup is probably already imported, since the item builder wraps views, but I should confirm that. Gravity, Paint and LinearLayout are already used. The other comments still describe the raw values ("Unit 2 is sp", "Style 1 is bold", "Flag 1 turns on anti-aliasing", the 129/12290 breakdown). They are still true, so they can stay for now, even though they become partly redundant. This belongs with the small cleanups elsewhere in the package, such as dropping an unused Context local in LoggingInputConnection and redundant double casts in PinchTouchHandler.

The main risk is picking a constant whose value is not exactly what was there. Each pairing needs checking: COMPLEX_UNIT_SP is 2, BOLD is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, ANTI_ALIAS_FLAG is 1, and the input-type ORs come to 129, 12290 and 1. Gravity.CENTER in particular has to be the combined center value, not CENTER_HORIZONTAL or CENTER_VERTICAL alone.

A test should confirm that behaviour is unchanged. It should check that the edit-text helper gives input type 129 when password is true (whatever numeric is), 12290 for numeric only, and 1 otherwise. wrapWithMargin with flags 8 and 16 should give a child with width and height -1 and gravity 17. The card and top-margin params should be -1 by -2. createPaint should report isAntiAlias() as true. A bold label should have a bold typeface style.